Some UI code reads lazily resolved string resources from StringKeyTableB by field names, such as a panel title and several owner, group and action labels. The class does not expose those fields, so those screens cannot resolve their text. Each needs its own dedicated string resource.

Today StringKeyTableB only runs a static block that registers StringIdSwitchB suppliers, numbered up to 26, through a7.a_2.d. Some of those results are never stored in a named field. Code that expects fields like panelTitle, ownerLabel or titleKey has nothing to read. Several sibling registries have the same gap, so I am filling it the same way in each. In every class I add a public static final a7.m_2 that wraps an O6.c_2 of a specific string id, or an O6.b_2 of a drawable id, and I add a short comment saying each member maps to its own resource.

I use direct lambdas rather than new cases in StringIdSwitchB, because I don't know how that switch maps its indices and I don't want to disturb the existing entries. These are string resources, so they use O6.c_2, not the O6.b_2 drawable supplier one sibling uses. The ids here are consecutive, from 2131890219 to 2131890226. I still need to confirm those ids exist in the generated R and match the intended strings. A test should resolve each field and check that it yields its own distinct string id, and that the existing StringIdSwitchB registrations still occur.